The visibility helpers for list rows are scattered. Different view holders import the same-named helpers, such as booleanToVisible, stringToVisibility, booleanToGone, gone and visible, from separate packages (resources, views, visibility). Meanwhile, some helpers like setVisible and setInvisible already live in app.resources4. This makes it unclear which copy is authoritative, and the copies could quietly drift apart. I want every row holder, starting with the task detail holders, to use one shared set of visibility helpers in app.resources4. Every row must show and hide exactly as it does today.

Today each DetailViewHolder subclass sets visibility with free functions from the resources package. stringToVisibility(text) decides whether a text field such as dueDate, proofStatus, description, userText or publicImageId is shown, based on its string. booleanToVisible(flag) drives views like youAreAssigned, background, action, avatars and timeText from a boolean. The same file already imports setInvisible and setVisible from app.resources4. So one holder pulls visibility behaviour from two different places, and the other holder files pull near-identical helpers from resources, views and visibility.

The root problem is duplication, not wrong behaviour. There are several copies of the same small mappings, each imported by a different set of holders. A fix to one copy would not reach the others. I want a single home, app.resources4, which already hosts the set-style helpers and the toggleChecked helper.

I'll make the shared helpers extension functions on the value rather than keep the free-function form. A call like item.dueDate.toVisibility() or item.isExpandable.toVisible() reads naturally next to the existing view extensions setVisible and setGone. It also matches the setVisible/setGone naming the other holders will switch to in place of visible() and gone(). I could leave the free functions in place and re-export them, but that keeps two spellings alive, which is what I'm trying to end. Where a call uses a computed value, as in avatarEntities.isNotEmpty(), the extension just chains onto the expression.

The main edge case is nullability. publicImageId is clearly nullable, since the click handler reads it with ?.also. Several other strings may be nullable too. So the string extension has to be defined on String? and treat null the same way stringToVisibility did. I still need to check whether the old helper hid on null only, or on null and empty as well, and whether hidden meant GONE or INVISIBLE. The boolean helper has the same question for the false case. The new helpers must reproduce those exact results, or rows will collapse or leave gaps differently after the switch. I also need to keep the order of calls in the image binding. The image URI is cleared to null when there is no id, and imageContainer's visibility follows the id. Swapping the call form must not change either step.

Beyond this file, every holder that imports from resources, views or visibility needs the same switch. That includes the task list holder, which uses booleanToGone, gone and visible; the template holder; and the upsert holder, where the recurrence and date groups are hidden and shown. Each needs a gone-style boolean extension (true means GONE) alongside the visible-style one. I'll search for remaining callers of the old names before retiring the old packages, since leftover call sites would otherwise keep a duplicate alive.

A unit test should pin down the mapping in app.resources4 directly. It should cover null, empty and non-empty strings for the string helper, true and false for the visible-style boolean helper, and true and false for the gone-style one. Each should be asserted against the exact View constants the old helpers returned. A binding test for a CoreItem with an empty description and a non-empty dueDate would confirm the rows still hide and show the same fields after recycling.